The formula example list in the editor does not build against the current project. The adapter that fills the list still looks up its card layouts through an older resource-holder class rather than the generated resource class. It also calls callback methods, onSectionSelected and onCodeChecked, that the list's callback interface does not declare. The list should compile again and behave as before. Tapping a function card shows its examples, tapping the section header goes back to the full list of functions, and tapping a code example hands the code to the host.

Right now the adapter inflates its four card types (header, section header, section, code) from layout IDs read off AppResources.LayoutRes. It reports taps through callback.onSectionSelected and callback.onCodeChecked. The callback interface the adapter works against, FormulaExampleListCallback, now declares onExampleSelected(code, replace) and onFilterChanged(filter). So both sets of references are broken. The data source and the card widgets that sit next to it are being moved to generated R classes (R.string, R.drawable, R.styleable). Staying on AppResources here would make this the one odd file out.

I swap the import to org.lansaza.app.resources.R and point each inflate call at R.layout with the same layout names. I keep the callbacks' meaning exactly as it is. The section header still passes null, which the data source reads as "no function selected" and answers with the full function list. A section card still passes it.name, the function name the data source uses as its lookup key. Both become onFilterChanged calls. The code card's checked flag now feeds the replace argument of onExampleSelected, which matches that method's doc: replace the whole text instead of inserting. The card widgets import org.lansaza.lib.R while this adapter uses org.lansaza.app.resources.R. I still need to check that the k_formula_example_* layouts are actually reachable through the class I import.

Every host that implemented the old callback methods also has to move to the new names. I need to look at those separately. A test should check that tapping a section card reports that card's name, that the section header reports null, and that a code card reports its code along with the checked state as replace. It should also check that each view type inflates and casts to FormulaExampleListCard.